The reference data class no longer fits the reference data interface, which now names its members currency, transportInfos and airlines. The class is also internal but returned from the public SearchResponseMapper. The build needs to compile again, with the class usable from the public mapper.

Today ReferenceDataImpl is internal and overrides query, transports and carriers. SearchResponseMapper is a public class whose function returns ReferenceDataImpl, so an internal class leaks through a public signature. Kotlin rejects that, and the class has to become public. The overrides probably no longer match the interface either, so I rename them rather than adding aliases beside the old names. The name currency on a SearchQuery value is unclear, but it has to match what the interface declares. cities, ports and the private countries keep their names and order.

SearchResponseMapper uses named arguments, so it needs the new names. SearchResponseMapper2 passes arguments by position in its fallback, and because the order is unchanged it stays correct. Callers that read query, transports or carriers still need a look. A test should build the class with named arguments and check that each property returns the map it was given.